The screens that attach photos and files are each written against their own names for the same things. The picker result callbacks, the gallery call, the file-manager source types, the image upload step and the reset of the red outline on an input are all named differently from screen to screen. Against the one shared accessory picker, the expense submit list screen and the others no longer line up, and the project will not build. I want every screen on one agreed set of names. Camera, gallery, WeChat file and phone-storage attachments, and the blank-description check, should behave as they do today.

Today the expense submit list activity's anonymous AccessoryPicker.AccessoryCallback overrides onFileInfo, onAlbumResult, onPhotoResult, onFileChosen and onImagesSelected. The gallery and camera handlers both hand the file to AccessoryUploader.getInstance().process with a FileCallback, then load the result into a bitmap with Glide. The picker is started through takePhoto and pickFromAlbum. The file manager is opened with SDCardActivity.WECHAT_FILE or MOBILE_STORE, both from the source dialog and again from the permission-result path. Before the description check, the description field's background is set through EditTextBackgroundUtil.applyBackground.

The trouble is that the shared picker declares a single interface: onPhotoTaken, onPhotoPicked, onPhotoCropped, onFileSelected(FileInfo) and onImagesSelected. Every @Override here that uses an old name points at a method that does not exist, and the interface methods go unimplemented, so the class fails to compile. AttachmentDetailActivity and TeamTSEntryActivity have the same problem with yet another set of names (onPhotoSelected, openGallery, onFileReturned, openAlbum and so on). Each caller needs bringing onto the one vocabulary.

I'll rename at the call sites rather than add alias methods to the interface or to SDCardActivity and the uploader. Aliases would make every anonymous callback implement both the old and new methods, or rely on default methods. They would also keep the split naming alive, which is what made this hard to follow. The method bodies stay exactly as they are. Only the names they hook into change.

The mapping has to follow meaning, not position. The picker routes its camera request to onPhotoTaken and its single-image gallery request to onPhotoPicked. So the old onAlbumResult body becomes onPhotoPicked, and onPhotoResult becomes onPhotoTaken. The FileInfo handler becomes onFileSelected, and the empty (String, File) handler onFileChosen becomes onPhotoCropped. Here the two photo bodies happen to be identical, so a swap would not show, but I keep the pairing faithful anyway. The picker's handleActivityResult returns early unless resultCode is RESULT_OK and the callback is non-null. Cancelled results and unrelated request codes therefore reach nothing, which matters because, as the comment notes, the picker sees every activity result.

Some things still need a look before I rely on them. AccessoryUploader must expose compress with the same (context, File, FileCallback) shape that process had. SDCardActivity must define TYPE_WECHAT and TYPE_PHONE_STORAGE with the values its file lists expect. EditTextBackgroundUtil.resetBackground, called with R.drawable.attendanceshapes, must restore the plain background the way applyBackground did, so that a red outline from an earlier failed submit clears. The blank-description check that follows stays as it is. Both places that start the file manager need the new constants: the dialog's case 2 and case 3 branches, and the permissionAction "3" and "4" branches in the permission result. The other screens still on old names need the same treatment, or the build stays broken.

Beyond a clean build, a test should pin down the routing. A RESULT_OK camera result should reach onPhotoTaken, and a gallery result should reach onPhotoPicked. A result that is not RESULT_OK should call nothing. Permission actions "2", "3" and "4" should open the gallery, the WeChat list and phone storage respectively. An empty description should still block submit, with the outline reset first, and send no request.